When deactivating the notify address on a lock fails, the caller often gets no callback at all: only one specific error type is reported, and anything else is silently dropped. Callers waiting on the result can hang. Every failure should reach onError.

Right now the deactivate flow chains doOnError(DeactivateErrorHandler) before a subscribe that only takes DeactivateSuccessHandler. doOnError is only a side effect, so the error still reaches a subscribe that has no error consumer, and RxJava probably sends it to its global error handler. Inside the handler, only f_2 triggers updateListener.onError(); any other Throwable simply returns. So a network error or some other exception ends the stream with no result for the listener. The comment on the handler even documents this swallowing.

I am moving DeactivateErrorHandler into the second argument of subscribe, so it becomes the real error consumer. The unhandled-error path goes away, and DeactivateSuccessHandler keeps its place. I also make the else branch call onError and rewrite the comment to match. Keeping the f_2 branch separate does nothing now, but it is harmless. Tests should check that f_2, a generic exception and a success each produce exactly one matching listener call.